Several adapters each check the stored "transaction_type" preference through different helper classes. In this products-menu adapter the check uses StoredPrefs.valueEquals. The preference and JSON helpers should be brought together so every screen reads the stored transaction type the same way, and transaction type "6" keeps hiding the type icon.

The grid products-menu adapter hides holder.mImgType when the stored "transaction_type" equals "6". It does this through StoredPrefs.valueEquals, imported from androidx.datastore.preferences.protobuf. Other adapters do the same check through PreferenceHelper.hasValue, and JSON parsing goes through JsonUtils.fromJson. So a single lookup is spread across several near-duplicate helpers. The fix is to route everything through one class, p_2, whose v(key, value) takes the same arguments as the old call. Its name is unclear, but it is what the other files are moving to. I keep the call at the same point in the method, so the "6" override still runs after the icon visibility is chosen earlier.

Nothing else in this file should change. A test should store "transaction_type" as "6" and check that mImgType is GONE. It should also check that another value leaves the icon's earlier visibility alone. I probably also need to confirm that p_2.v treats a missing key as not equal.